In loadRows, the local variable holding the Retrofit call shares its name with the `response` parameter of the onResponse callback. Inside the callback, the name therefore means two different things, which confuses readers. The call variable should get a clearly distinct name, with no change in behaviour.

Right now loadRows stores the result of getResponseCall() in a local called `response` and returns early if it is null. It then calls enqueue on it with an anonymous Callback whose onResponse takes a parameter also named `response`. Inside onResponse the parameter hides the outer local, so any use of `response` there means the HTTP result, not the call. That is correct today, but someone reading or editing the callback could easily mix the two up. I'll rename the local to `responseCall`. Renaming the callback parameter instead would clash with Retrofit's usual naming, and the method body probably relies on that name.

This is the same kind of cleanup as renaming LoginActivity's misleading `success` parameter to `errorMessage`. Only the declaration, the null check and the enqueue call need updating; the null-check early return and everything inside onResponse stay as they are. Nothing new needs testing beyond confirming that it compiles and that rows still load.